The 听课日期 field in the teaching-log editor can only be typed by hand. Users need to be able to pick the date instead: a 选择日期 action should open a date picker on the editor's current date. Confirming with 确定 should apply the chosen day and run the usual check, including the warning shown when that day has no classes.

The editor dialog will show a date picker dialog while its `datePicker` flag is set. That dialog remembers a picker state built from `editor.date`, and its confirm button reuses a `ScreenContentHost` branch, given that state, `onDateChange` and `datePicker`. The branch I want is probably the one that builds a `TimetableActionTask`. Right now it casts `this.second` to `ControlState`, `this.first` to `Function1Like`, and the remembered value to `ContentSlot`. The picker state is not a `ControlState`, so reusing the branch would probably throw a cast error when it composes. I am widening the casts rather than adding a separate host class, because the remember-and-wrap logic is the same. I keep `order` as a plain `Object`, since `composer.changed` and the task constructor only need an object, and I type `picker` and the remembered value as the `p2` callback types the dialog passes. The `ControlState` import then goes unused. I still need to check that `TimetableActionTask` accepts these argument types for its variant 4. I also need to check whether any other caller of this branch relied on the narrower casts.

The remember key stays as the order state plus the picker, and `activeOperationSlot` is still not compared. That should be fine, because `datePicker` does not change identity. One edge case is a date that does not parse: the picker then starts with no selected date. The observation test should open 选择日期, type a date into the picker, and click 确定. It should then check that the no-classes message appears, the same one that typing the date used to trigger.